DataListActivity casts class literals to Class<?> in two places: when it sets the help activity and when it passes the main activity to the permission helper. The casts add nothing, and IDEs and lint flag them as redundant. Clean them up so these warnings go away, leaving behaviour unchanged.

In DataListActivity, `_nsdev_std_info._helpActivity` is assigned `(Class<?>) HelpActivity.class`. The `nsdev_permisson` constructor also receives `(Class<?>) MainActivity.class` as its third argument. A class literal such as `HelpActivity.class` has type `Class<HelpActivity>`, which already converts to `Class<?>` without a cast. Both casts are therefore no-ops that only produce redundant-cast warnings. I am assuming the field and the constructor parameter are declared as `Class<?>` or a compatible wildcard. That is probably true given the cast, but it still needs a look. If either were declared as something narrower, dropping the cast could change overload resolution or fail to compile.

The fix is simply to drop the two casts. Suppressing the warning would leave the clutter in place, and changing the field types would reach beyond this file. Nothing else needs to change. No behavioural test applies: the help activity and the permission helper should get exactly the same class objects as before. A clean compile with those warnings gone is the check.